The functional support screen no longer builds against the current diagnose and shared utility modules. It still relies on a JSON helper from the old diagnose-base package. It reads the device name from the car icon utility as if it were a property. It hands the vehicle coverage dialog a plain Kotlin lambda. None of these fit the APIs those modules now expose. The screen should compile again and behave exactly as before. It should still load and parse the model page and model selection responses, show the connected device name, and apply the chosen item from the coverage dialog.

The scene makes two network requests with `Get<String>(url).await()`. It parses the first into `ModelPageBean` and the second into `ModelSelectBean` through `JsonUtils.fromJson` from `com.evtavo.diagnosebase.utils`. It reads `CarIconUtils.getInstance().deviceName` for the SN label. `showDialog` builds a `VehicleCoverageDialog` with a trailing lambda `{ name: String -> ... }`. All four call sites break against the current modules. Other files in the same sweep move from `defaultSn` to `getDefaultSn()` on `CarIconUtils`, so that class probably now exposes explicit getter functions rather than Kotlin-visible properties. The dialog's callback is probably a `ClickSureListener` interface that Kotlin won't SAM-convert from a lambda.

For parsing, I'll use `NetRequestHelper.fromJson` from `com.renvenix.diagnosemodule.utils`, which is what the diagnose module provides now. Registration code already uses `NetRequestHelper` for `encodeId`. I could write a local Gson wrapper instead, but that would duplicate a helper the module already owns and could drift from how other screens parse. It still needs a look whether `NetRequestHelper.fromJson` handles malformed or empty bodies the same way the old helper did. Both call sites go straight into `.let` and read `it.isSuccess()` or `it.code`, so a null return would surface as a crash.

For the device name I'll call `getDeviceName()` directly. For the dialog I'll pass an anonymous `object : VehicleCoverageDialog.ClickSureListener` and override `click(name: String)`. The body stays as it is: the `when (type)` branches, the reset of `page = 1`, and `mRefreshLayout.autoRefresh()`. The only difference is the closing brace that ends the object and the constructor call. Converting the listener into a `fun interface` would also restore lambda syntax, but that touches the dialog's API for every caller, and the smaller change here is enough. URL building, the `code == 0` check for model select, and the `isSuccess()` check for the page request are all unchanged.

A test should pin down three things. It should build. A successful page response should dismiss the load dialog and populate from `it.result`. Picking an entry in the coverage dialog with `type` 3 should set `sysTem` and trigger a refresh from page 1. It should also confirm that the model label still shows the `"$modelName/$model/$modelYear"` format, including gaps for empty parts.